The banner slider tests in the home and news screens wait for a slide by polling `slider.getCurrentSlider() != null`. Before any slides are loaded, that call divides by the slide count and can throw, which breaks or destabilises the wait. The tests need a way to wait for the banner that does not fault while the slider is still empty.

Right now HomeJobsTest and NewsJobsTest poll `SliderLayout.getCurrentSlider()` until it returns something non-null. That method divides by the number of slides. While the slider is still empty, each poll can throw instead of returning null, so the wait condition is unreliable at the exact moment it matters. I want a check that answers "are there slides yet" without going through that division. I also want it in TestSupport, so both test classes use the same check.

The slider keeps its slides behind a `ViewPagerEx`, and that pager's adapter is an `InfinitePagerAdapter` whose `getRealCount()` gives the real number of slides. I don't want to depend on a particular view id, so I walk the SliderLayout's view tree recursively. When I reach a ViewPagerEx, I cast its adapter and check `getRealCount() > 0`. If no pager is found, I return false. The cast assumes the adapter is always an InfinitePagerAdapter. That probably holds for this library, but I still need to confirm it, including whether the adapter can be null early on. At all three call sites, the `getCurrentSlider() != null` condition gets replaced with `TestSupport.hasSlides(slider)`. The assertions that come after stay the same, because they only run once slides exist.